The HTTP response type used by our request callbacks now exposes the server's text under `result` instead of `body`. The appointment-submission callback in this file, along with the other callbacks, still reads `response.body`, so it no longer fits the response type. This callback needs to read the response text from `result`, keeping the same success, "countOut" and "reLogin" handling as before.

In `onSuccess` this callback first dismisses the progress dialog. It then checks that `response.body` is non-empty and substring-tests it. On "success" it shows the confirmation dialog and starts the countdown. On "countOut" it shows the repeated-submission dialog with the same countdown. On "reLogin" it calls `UiHelper.logout`. The response type now names this field `result`, so every read of `body` here has to move to `result`. Sibling callbacks such as `AppointSubmitCallback`, `ExpertAppointmentCallback`, `MessageDataCallback` and `PatientListCallback` are being moved the same way. I could keep a `body` alias on the response type instead, but then two names would point at one value, so I'd rather rename everywhere.

The change is purely mechanical. The empty check, the order of the tests (success first, then countOut, then reLogin), the dialog texts and the layout sizes all stay as they are. I still need to check the callbacks not yet updated for any leftover `.body` use, because the compiler will flag those. A test should feed a response whose `result` holds "success", "countOut", "reLogin", or is empty, and check that the matching dialog, the logout, or nothing happens.